The smart-class home cannot yet load its day's tasks or let the user skip a stage pre-test. Both requests need classId, unit type, sync and refresh settings, and the test id and status in a form the loader accepts. A closed class must not trigger a sync.

Today the builder offers `buildLessonParams` for learning-system lessons, `forClass` for class-scoped requests, and a private `toBundle` for the paper case. The loader is gaining a branch on loader 70: when `unit_type` is "0" it loads class tasks and may return a pending pre-test (`breTest`) when `sync` is true. Loader 69 skips a stage test and reads `stage_test_status` and `stage_test_id`. Nothing builds these maps yet, and the activity should not hand-assemble keys that must match the loader's strings exactly.

I'll add one method per loader, each returning the raw map. The task-list method layers `unit_type`, `sync` and `pull_to_refresh` on `buildLessonParams`. The skip method layers status and id on `forClass`. I am gating sync as `classIsOpen && sync` inside the builder, so no caller can request a sync or get a pre-test for a closed class. Tests should check the exact keys, that `sync` stays false when the class is closed even if sync is asked for, and that the pull_to_refresh string passes through unchanged. The activity's call sites still need a look.